The main-screen test builds MainActivity directly, so it would still pass if the manifest stopped declaring that activity as the app's launcher entry point. I want the test to confirm that launching the app opens the category list, so a manifest mistake fails the test.

Right now listsCategoriesAndOpensTheTappedOne builds MainActivity with Robolectric.buildActivity on the class alone. That proves the activity's list works, but nothing ties it to how the app actually starts. If the launcher intent-filter moved to another activity or disappeared, this test would stay green. I'm adding tests for other screens (favorites, search, shopping list) alongside, so it makes sense for the main one to anchor the entry point.

I'll take the application context from RuntimeEnvironment and ask its PackageManager for getLaunchIntentForPackage on the package name. Then I assert that the component's class name equals MainActivity's and build the activity from that same intent. This is better than a separate manifest check because the test now starts from the real launch path. If no launcher is declared, the intent comes back null and the test fails on dereference, which is acceptable. The rest of the test, covering the adapter count and tapping an item, stays as it is.